HiltActivityBase declares its view-model factory method with the unclear type v0_2, which elsewhere in the app means ViewModel, not a factory. It should use the real androidx ViewModelProvider.Factory type so it matches what Hilt hands back and reads clearly.

Right now a() in HiltActivityBase is declared to return androidx.lifecycle.v0_2. Both switch branches cast t.getValue() to that type and pass it to DefaultViewModelFactories.getActivityFactory. In this project, v0_2 is the type StoreViewModel and HomeContentLambda use for a ViewModel, and BaseActivity's equivalent method uses a different type for its factory. So the signature and casts here are probably wrong. At best they are confusing, and at worst the cast fails at runtime, since getActivityFactory takes and returns a factory.

I will import ViewModelProvider.Factory and use it for the return type and both casts. I am keeping the switch on type as it is, even though its branches are identical, so behaviour stays the same. A test should check that a() returns a Factory for both type values, and that a view model resolved through the activity is created without a ClassCastException.